The Me chart data only exposes its duration and trend-line layers as whole chart layer objects. Code that just needs the per-workout durations, the largest duration or the trend-line values must unwrap those layers and null-check them itself. The chart data should offer these values directly.

Right now MeChartData keeps a duration layer and a trend-line layer as ChartLayerData objects, set through setters such as setTrendLineData. Anyone who wants the numbers has to fetch the layer, check it for null, and call getPoints or getMaxValue on it. That repeats the same unwrapping in every caller and spreads knowledge of the layer type further than needed. I'd rather add small accessors on MeChartData itself: one returning the duration points as a list of longs, one for the maximum workout duration as a float, and one returning the trend-line points as a list of doubles. Exposing the layers through more getters would keep the unwrapping in every caller.

For the two list accessors, a missing layer should give null rather than throw, and the javadoc should say so. The maximum goes straight to durationData.getMaxValue(). This needs a java.util.List import. Tests should check that the lists are null without layers, and that points and the maximum match what the layers hold.